A PrinterWrapper cannot be built around a particular Printer today, so nothing can rely on it passing printing through to that printer. It should be creatable from a given printer, print exactly what that printer prints, and treat two wrappers of the same printer as equal.

PrinterWrapper keeps a private delegate Printer and implements both TextPrinter and Printer. Nothing I can point to ever assigns that field, so the forwarding methods such as estimatePrintedLength have no printer to call, and I cannot test the wrapper. I will add a package-private constructor that takes the delegate. I prefer it to a setter because the wrapper is only meaningful with a printer from the start, and keeping it package-private keeps it internal.

In PeriodPrinterTest I will write a stub Printer that appends "1970" and ignores its chronology, zone and locale, so I can pass null for them. The test should pin down two things. First, printTo on a StringBuffer yields exactly "1970". The test method declares no checked exception, so that overload must not throw IOException; I still need to check how the wrapper handles one from the delegate. Second, two wrappers around the same printer are equal, which probably means equals, and hashCode with it, must compare the delegate.